The runnable that shows progress from the group change and group create screens still uses the old holder names: Group_Change_Activity.RequestHolderA and an unclear this$0 field. It must follow the renamed holder classes so the project builds and reads consistently.

Today, kinds 1 and 2 of ErrorDisplayRunnable cast the target to a holder, reach its outer activity through a field named this$0, and make that activity's progressBar visible. The holder types are being renamed across the project. Group_Change_Activity's holder becomes RequestHolder with an activity field, which the new ActionRunnable and SuccessRunnable also use to reach the change screen. Group_Create_Activity.CallHolder keeps its name, but its outer reference is now called client. Once those renames land, the old references no longer compile, so these two casts and field accesses have to follow.

Only the names change. Kind 0, the default branch and View.VISIBLE stay as they are. I still need to check every other place that touches these holders and confirm that client on CallHolder really points to a Group_Create_Activity with a progressBar. A test should check that kinds 1 and 2 still make the right screen's progress bar visible.